The call-me-back checkbox row and its loading skeleton set up their row layout nodes differently from our other checkout and notification composables. They go through `EffectUtils` helpers with misleading names (`identity`, `restartEffect`) for what is plain node-updater work. They also take the row scope from `RowScope.INSTANCE` instead of the concrete row scope object. The file should follow the same conventions as its sibling files, so it builds against the current Compose bridge and behaves the same: the checkbox row and the 24 dp skeleton box render and update as they do today.

Both composables in this file build a Row node by hand. They pick a row measure policy, read the composite key hash and the current composition local map, and materialize the modifier. Then they create or reuse a node and push four things into it: the measure policy, the resolved composition locals, the key hash, and the modifier. That wiring runs through `EffectUtils.identity` to get an updater and `EffectUtils.restartEffect` to apply each setter. Afterwards the body runs against `RowScope.INSTANCE`. The first composable holds the checkbox tagged "callMeBackCheckbox". The second is the skeleton, with a `size_3ABfNKs` box of `Dp_constructor_impl(24)` and a rounded shape.

The trouble is that these helper names say nothing true about the work. "identity" hands back a composer to be used as an updater. "restartEffect" is really an updater set: apply the value to the node when inserting or when it changed. The row scope is also taken from the interface rather than from the object that implements it. The sibling files I'm touching have the same pattern, in some cases with `EffectUtils.wrap`/`set`, `RowScope.a` or `Arrangement.INSTANCE.e()`. So this is a consistency fix across a group of files, not a bug local to this one.

This file already imports `ComposeJvm` and uses it for `size_3ABfNKs` and `Dp_constructor_impl`. So I route node updates through the same bridge: `ComposeJvm.Updater_constructor_impl` to obtain the updater and `ComposeJvm.Updater_set_impl` for each setter. I also switch to `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. An alternative would be to rename the `EffectUtils` methods in place. That would keep a second, parallel helper that other files are dropping, so I go with the bridge the rest of the code is moving to. I also add the `SpacerKt` import from foundation layout, as the barcode file does. My guess is a `Spacer` call elsewhere in this file needs it to resolve, so I should confirm that rather than assume it.

I need to keep the order of operations exactly as it is. The measure policy is set first, then the composition locals, then the conditional key-hash block, then the modifier. I leave the key-hash block alone: it writes only when `getInserting()` is true or the remembered value differs from the current hash. The two composables express that inequality differently, one with `^ true` and the sibling file with `!`, but the meaning is the same, and I don't touch it. The change has to hit both composables in this file, the real row and the skeleton row, or they will drift apart.

Beyond this file, the sibling composables (the another-recipient checkbox row, the barcode notification item, the payment-in-parts conditions) get the same treatment. I also need to check whether `EffectUtils` is still referenced anywhere once every call site has moved over. If nothing uses it, it may be removable, though that needs a look across the project. I should also confirm that `ComposeJvm` really exposes `Updater_constructor_impl` and `Updater_set_impl` with a signature that accepts these setter function types.

A test should pin down observable behaviour. A Compose UI test can find the node tagged "callMeBackCheckbox", toggle it, and assert that the callback fires and the checked state updates. A second check should confirm that recomposing with a new state updates the row without rebuilding the node. For the skeleton, asserting that it renders a 24 dp box inside a row is enough to show the node setup still produces the same layout.